Quest-giver markers drift out of step with their villagers. When a story-giver villager dies, its floating marker stays in the world. When a giver's chunk reloads after its marker was lost, the marker does not come back. Today both cases only resolve if code explicitly calls the marker manager to remove or spawn a marker. Markers should follow the villager's lifecycle on their own: they disappear on death and are restored when the villager loads. Otherwise players see stray markers or lose track of givers.

Right now QuestGiverMarkerManager keeps the villager-to-marker link in MarkerLinkState and exposes removeMarker and spawnMarker, but only explicit calls drive them. Its registration block already hooks EntityTrackingEvents to hide linked markers from players and to record story-giver sightings. Nothing reacts when a villager dies or is loaded. A killed giver therefore leaves its marker and its persisted link behind, and a giver whose marker was removed stays bare until some caller spawns it again.

The fix is to hook the lifecycle instead of adding more call sites. I register ServerLivingEntityEvents.AFTER_DEATH: when the entity is a Villager, it calls removeMarker with the entity's level cast to ServerLevel and its UUID. I also register ServerEntityEvents.ENTITY_LOAD: when the entity is a Villager, it calls reconcileGiverMarker, which should respawn a missing marker for a real giver and leave non-givers alone. Doing this in events covers deaths and chunk loads from any source, which per-call-site handling would miss. I still need to check that reconcile is idempotent, so that loading a villager that already has a marker does not duplicate it. The villager(0) giver in the tests may itself trigger a load and reconcile.

The tests should exercise these paths through the game instead of calling the manager directly. Hurting the story villager with 100 magic damage must remove the marker and drop the link. Unloading and reloading the chunk at ChunkPos(BlockPos.ZERO) must relink the bare giver. In the restart-hiding test, the link should key on a random UUID rather than a live villager, so that reconciliation cannot interfere with what that test checks.